Date fields in a form page cannot be filled in properly today. A field whose input type code is 7 falls through to the plain text case, so the user has to type a date by hand, with no check that the date is valid. A tap on a date field should instead open the date dialog at the field's current date. Choosing OK should write the picked date into the field, and that value should be sent with the form and shown again when the user comes back. Back should close the dialog and leave the field unchanged. A picker that is still open when the next page arrives should still be cancelled.

DisplayItem picks the input type from the node's columns. The codes it handles are 1 text, 2 number, 3 password, 4 phone, 5 e-mail and 6 numeric PIN. Any other code goes to the default case and becomes a plain text field, so code 7 gets typed in by hand. CropDialog already exists, and the current test opens it on a TextView, but only from the test itself: nothing in the app opens it for a field.

My plan is to add a case 7 to DisplayItem. It calls setEditable(false) so no keyboard input goes in, and it sets a click listener on the editText that does new CropDialog(context, editText).show(). The dialog is the same picker that is already there, so I reuse it rather than writing a second date widget. I also add 7 to the class comment. The comment says 3 and 6 are secret and never prefilled; I leave that rule alone, so a date field is prefilled like any other.

I rewrite the test in MediaJobsTest so that it goes through a real page instead of building the dialog by hand. It goes back, opens Fields, then Date, and taps "31/01/2020" to open the dialog. It taps the third Button to roll the date and expects OK to write "29/02/2020". That is a leap day, so the rolling across the month end is pinned down too. It then reopens the dialog, taps the first Button and presses Back, and the dialog must be gone. After that it sends the date with the dialog left open and checks that "date=29/02/2020" arrives, that the dialog is cancelled, and that after Back the field still shows the date. The CropDialog import goes away and a Button import comes in.